The splash screen's intro settings update reads the cached application configuration through a `configurationItem` property. Reading it that way no longer fits the config holder: the source may be absent, and the state now lives elsewhere. The intro Lottie and audio URLs should still load reliably when no cached configuration exists yet.

Today SplashConfigUpdater fetches the remote config for the custom intro toggles. It then reads `viewModel.configHolder.source.configurationItem.value` for the Android intro audio and Lottie file URLs. Finally it folds everything into `splashState` with `update`. The holder's source is probably nullable now, and its state is exposed as `appConfigState` instead of `configurationItem`. So the current read is out of step with the holder and may fail.

I'll switch to the safe-call chain `source?.appConfigState?.value` and fall back to a default `ApplicationConfiguration()`. That way a missing source or missing state still produces a full splash state update instead of throwing. I'd rather not rely on the `runCatching` in VisibilityHandler, because it would swallow the error and skip the whole update, intro toggles included. With the fallback, the URLs end up as whatever the default configuration holds, probably empty. A test should pin down that a null source still sets `isCustomIntroEnabled` and `isIncludeAudio` from the fetched config.